The string-parsing helper that the app uses everywhere, for relay port numbers, product codes, room ids, game codes and deep-link query values, is called ParseUtils2. The name says nothing about what the class does. It also suggests there is some other "ParseUtils" to choose between, so people reading or writing call sites cannot tell which one to use. The class should carry a name that says it parses leniently without throwing, and every caller should use that name. No caller should see any change in parsed values or behaviour.

In this helper's relay path, the service info comes back with every port as a string. Each one is turned into an int with ParseUtils2.parseIntSafe before it goes on the GStreamApp, and then GameStreamActivity.launch runs. The same helper is used in AppBridgeImpl for relay ports and in ConnectController and ServiceConnector for the available_time that feeds the overtime-card hint. ServiceInfoActivityNew uses it for the product id, HomePageActivityNew for the voice room id, and ServiceInfoPresenter2 for the gcode lookup. WearActivity also uses its isBooleanString, parseBooleanSafe and isDigitsOnly to type query parameters. The only problem is the name: "2" carries no meaning, and the point of the class is parsing that tolerates bad input.

I am renaming the class itself to SafeParseUtils and updating every import and call site, in both Java and Kotlin files. The other option would be to leave ParseUtils2 in place as a thin alias or subclass that delegates to the new class. That keeps two names alive for the same thing, which is the confusion I want to remove. A straight rename lets the compiler point out every leftover reference. Method names and signatures stay as they are, so each call site changes only its class qualifier. In this file, that means the import and the parseIntSafe calls for the tcp video, audio, video, http, cursor and tool ports. The order and number of setter calls stay as they are. Other files I haven't opened may also reference the old name, and they still need a search, including any reflection or string-based lookups, which the compiler would not catch.

Nothing about parsing should change. A test should pin down that parseIntSafe gives the same results as before for numeric strings, null, empty and non-numeric input, whatever fallback it returns today. The boolean and digit checks need the same coverage. Beyond that, a clean build with no remaining ParseUtils2 references is the main check.